In the game replay player list, rows whose player has a single-character icon value sometimes show another player's avatar after scrolling. These rows should show an empty avatar every time. Otherwise the replay attributes the wrong picture to a player.

In the adapter's bind logic, `playerIcon` values longer than one character go to Glide as the image source. A one-character value does nothing to `binding.avatarImage`. The chain that checks for "1", "2" and "3" has empty branches. Because RecyclerView reuses item views, a row that earlier showed a long-icon player keeps that bitmap. A Glide request that is still pending for that view can also finish later and fill it in. So the single-character path has to reset the view itself.

I could clear the view with `setImageDrawable(null)`, but that does not cancel a Glide request still in flight for the view. Calling `Glide.with(...).load(0).into(binding.avatarImage)` goes through Glide, which probably replaces the earlier request and leaves the view empty. It also matches the application-context Glide call the adapter already uses. I am rewording the comments to say the view is left empty. A test should bind a long-icon player and then a one-character-icon player to the same holder, and assert the avatar ends up empty.